Across the image-loading code, Picasso's `Transformation` interface is imported under the alias `ImageTransformation` in many files, including the recent-searches mapping extensions, the image binding helpers, several view models and the explore card view state. The alias hides which type is meant. A reader sees `ImageTransformation` and may take it for a project type, or confuse it with the `CornerRadiusTransformation as ImageTransformationFactory` alias that sits next to it in one file. We want these files to use Picasso's `Transformation` under its real name, so signatures read plainly and match the library. Behaviour should not change.

At present each of these files has `import com.squareup.picasso.Transformation as ImageTransformation` and uses `ImageTransformation` in parameter, property and local types. In the recent-searches extensions, `AccountHistorySearchBase.toRecentSearchItem` builds a local from `CornerRadiusTransformation.createWithPixels(0, imageRadius)` and passes it to the flight, hotel and car overloads, which each take `imageCornerTransformation: ImageTransformation`. The alias adds no type safety, because it is the Picasso interface under another name. So dropping it only means changing the import and each place the type is written.

I could keep the alias and document it, or introduce a real `typealias`. Either would still hide the library type, and the aim here is clarity, so plain imports are the simpler fix. To do that I first have to check that nothing else named `Transformation` is already imported in these files. The `transformations.DrawableCallbackTransformation` and `app.image.transform.*` imports are different names, so they should not clash, but a file with another `Transformation` import in scope would fail to compile. In the bottom-sheet view model, the `ImageTransformationFactory` alias for `CornerRadiusTransformation` is a separate question, and I leave it alone.

Every file that uses the alias has to be updated together, including any not listed above. If I miss one, that file will still compile, because the alias only exists where it is imported. The compiler will not report it, but a search for `ImageTransformation` will. Since this is a rename of a type reference only, no new test is needed. The existing tests for the recent-search mappers and image bindings should still build and pass unchanged, and that shows the interfaces and overload choice are unaffected.